Download analytics events convert byte counts to megabytes with hand-written divisors (1048576, 1048576L, 1024 * 1024) repeated across several classes. The shared megabyte constant that already exists is misnamed as a bits value. Make every conversion use one correctly named definition.

Right now the module download event in this class buckets "Module Size" by dividing moduleSize by 1048576 and "Storage Used" by dividing totalOccupied by 1048576L. The same conversion appears in FileUtils, ModuleDownloadReceiver and RestModuleDownloadStartTask, each written a little differently. Constants already holds 1048576, and its comment says it is 1024 × 1024, but the name BITS_TO_MB is wrong because these values are byte counts. I'll rename it to describe bytes per megabyte and point every call site at it, instead of leaving the literals or adding a second constant. I also need to search for any other uses of the old name, and add the Constants import here and in ModuleDownloadReceiver. FileUtils and RestModuleDownloadStartTask probably resolve it already, but I should check.

The results should not change. The constant is an int, so a long dividend still gives long division, just as the 1048576L form did, and an int dividend keeps int division. The constant is only a divisor, so nothing new can overflow. A test should pin the bucket inputs, for example that 3145728 bytes still becomes 3 MB, and that sizes under one megabyte still truncate to 0.